Tile packets whose payload arrays are shorter than a handler expects currently make the handler index past the end of an array, sometimes after it has already applied part of the packet. Each tile packet handler (machines, engines, teleporters, energy cells, restrictors) should instead ignore a short packet entirely, leaving the tile unchanged.

In the machine handler, a mode packet reads bytePayload[0] without checking that the array has any entries. A description packet is read field by field from bytePayload and boolPayload with no length check at all. A short packet therefore fails partway through, and the earlier reads have already taken effect. The same pattern holds in the engine, teleport, energy cell and restrictor handlers. I check the lengths up front and return before anything is read. A mode packet needs at least one byte. The description path needs at least 7 bytes and 3 booleans, and I fold that check into the existing descPacketId test. I prefer this to catching the exception afterwards, because a catch would leave the earlier fields already applied.

Each of the other handlers gets its own minimum, taken from the indices it reads. The restrictor also needs its energySend values written to and read back from NBT; this probably matters for the test's setup. The test sends one undersized payload, using each tile's own description packet ID. It checks that the restrictor keeps getRedstoneDisable() true and energySend[0] at 0.